The king-kong section view sets up its multi-page scroll and touch handling each time its data is bound. The section gets re-bound, for example on refresh or when the view is recycled, and every bind stacks another scroll listener and another touch listener on the grid. Duplicate handlers then move the page indicator and handle horizontal drags more than once, and they also leak. Each bind should leave exactly one active set of handlers, or none when the section is single-page.

Right now the bind path for the grid in KingKongSectionView calls addOnScrollListener and addOnItemTouchListener with fresh anonymous objects whenever mulitPage is true. Nothing ever removes them. After N binds the RecyclerView holds N scroll listeners updating indicatorRedPart.translationX and N touch listeners, each with its own touchDownX state, all deciding about parent interception. A bind that switches to single-page also leaves the old handlers attached, even though it disables nested scrolling.

The listeners capture binding state inline, so I don't want to restructure them into reusable classes here. I'll keep a nullable reference to each one as it is added. In every bind, just before the mulitPage branch, I'll remove whatever was stored. The removal has to run unconditionally so that the single-page path also clears stale handlers. HomeKingKongBaseView has the same accumulation problem and gets the same fix. There the listeners are already standalone classes, so it can hold single instances and simply remove and re-add them. A test should bind the view several times in multi-page mode and check that scrolling fires one indicator update. It should also check that re-binding as single-page leaves no listeners attached.